The default analytics parameters report the wrong subscription data. The subscription package should come from the current page-check configuration's membership identifier. The "user_type" and "subscription_status" fields should carry the subscription type and status label that dashboards expect. Without this, membership segmentation in analytics is inaccurate.

Right now `buildDefaultParams` defaults `subscriptionPackage` to `AppState.getSubscriptionPackage()`. It fills "user_type" from `SubscriptionStatusLabel.getUserType` and "subscription_status" from `SubscriptionStatusLabel.getSubscriptionStatus`. The package value should be the membership slug from the page-check configuration, so the default becomes `AppState.pageCheckConfig?.membershipSlug`. The status fields move to `getSubscriptionType` and `getStatusLabel`. I keep this as a default-argument change, so callers that pass a package explicitly still work. I don't rewrite every call site.

`pageCheckConfig` is nullable, so the safe call gives null when no config is loaded yet. The parameter is already `String?`, so null is allowed. I still need to check how the package value is used in the rest of the function and whether null shows up downstream. I also need to check that `getSubscriptionType` and `getStatusLabel` exist on `SubscriptionStatusLabel` with an Int parameter, and whether the old helpers are still used anywhere else. A test should cover two things. First, with a known config, the default package is the membership slug, and with no config it is null. Second, for each status code, "user_type" and "subscription_status" match the new helpers.